When the login screen's view is torn down while the loading dialog is still up, the dialog can outlive the fragment and linger or leak. Also, with a preset account, the account clear button is not hidden as intended. Both should behave correctly.

In onDestroyView, RcLoginFragment only nulls out loadingDialog and removes the pending timeoutRunnable. If a login is in flight, the dialog stays attached while the fragment drops its reference, so nothing can dismiss it later. I'll dismiss it first if it is non-null, then clear the field. I'm choosing dismissAllowingStateLoss over dismiss because onDestroyView can run after state is saved, and a plain dismiss could throw there. The null check covers the case where no dialog was ever shown. A test should destroy the view with the dialog showing and check that it is gone.

Separately, fillAccount looks up R.id.iv_clear_account to hide the clear icon when presetAccount is set. That id is probably not the clear button in this fragment's layout, so the wrong view or none gets hidden. I'll point it at R.id.iv_rc_clear_account. I still need to confirm that the layout defines that id. A test should check that the icon is GONE when an account is preset.